RecomposeInvoker and many other callbacks in app.core return a project-local Unit2.INSTANCE where callers expect Kotlin's own Unit. Each should return the standard kotlin.Unit singleton, so values match Kotlin callers and identity or equality checks against Unit hold.

RecomposeInvoker picks a branch by mode: one branch calls owner.render and the default calls owner.renderPreview. Both pass the ComposableLambda content and flags updated through RecomposeScopeImplKt.updateChangedFlags(flags | 1). Both then return Unit2.INSTANCE. The fix is to import kotlin.Unit and return Unit.INSTANCE in both branches. Nothing else in the method changes, and the render calls and flag handling stay as they are. I am not deleting Unit2 or turning it into an alias here. Other code may still refer to it, so whether it can go needs a separate look.

The same swap runs across many sibling classes. Among them are ComposeInvoker, ValueHandler, UnitSupplier, NoOpDataAdapter's static INSTANCE, and suspend-style returns such as AttachmentStates, which still passes COROUTINE_SUSPENDED through unchanged. EventSyncSession is Kotlin, so it just returns Unit. A test should invoke RecomposeInvoker in both modes and assert that the result is the same object as kotlin.Unit.INSTANCE.